The "my car" decoration screen does not build against the libraries it uses. Its data loading, pull-to-refresh handling and "use" button code call methods with unclear names (`to()`, `it()`, `bt()`, `of()`) that do not match the reactive-stream or refresh-layout APIs. It also refers to an old reporting helper and an old button id. The page should load, refresh and page through the user's cars, and the use button should equip or unequip a car. The "m_outfit" usage event should still be reported. The sibling decoration screens need the same treatment so they stay consistent.

Today `MyCarFragment` loads cars with `CarModel.get().getMyCars(uid, page, 20)`. It chains calls named `bt`, `of`, `to` and a bare `to()` on the result. The refresh layout gets `to()` and `it()` where it should finish a refresh or a load-more, and it gets `bt(...)` where the listener is registered. None of these names say what they do. They are probably not the methods the stream type or the refresh layout actually expose. From the lambdas and comments I can tell what each call is meant to be. The first call binds to `FragmentEvent.DESTROY`. The next takes a throwable and calls `updateEmptyState()`. The one after it handles a result. The last one starts the request. On the refresh layout, `to()` sits on the page-1 path and `it()` on the load-more path.

The fix is to name the real operations. The lifecycle binding becomes `compose(bindUntilEvent(...))`, the error handler `doOnError`, the result handler `doOnNext`, and the trailing call `subscribe()`. On the layout, page 1 gets `finishRefresh()`, later pages get `finishLoadMore()`, and the listener goes through `setOnRefreshLoadMoreListener`. I keep the operator order as it is, so errors still go through the error side effect before anything else sees them. The comment already says that errors, failed results and empty pages all end in `updateEmptyState`. The bare `subscribe()` has no error consumer, so that path still needs a look on its own. The same mapping holds for `requestUserInfo(...).to()`, which becomes `.subscribe()`.

The use button is the subtle part. `driveThisCar(carId).of((result, throwable) -> ...)` uses a two-argument callback, and that form of subscribe exists only on a single-value type. The sibling head-wear screen calls `subscribe` with the same callback directly, so there the view-model probably already returns a single. For the car request I put `singleOrError()` in front of `subscribe`. That suggests `driveThisCar` returns a multi-emission stream, which I should confirm. I could instead switch to separate next and error consumers, but then the existing branches on `result != null`, `!result.isSuccess()` and `throwable != null` would have to be split apart. Keeping the two-argument form leaves that logic untouched. One edge case comes with it: if the stream completes empty or emits twice, `singleOrError` raises an error. That error lands in the `throwable` branch rather than vanishing.

A few renames go along with this. The reporting helper `ReportUtils` becomes `StatisticPointUtils`. The call to `reportEventWithDuration("m_outfit", "car", "use", 1, "0")` keeps the same arguments. The binding field `tvUse` becomes `useButton`, which has to match the id in the car fragment's layout, so I need to check that file. The sibling fragments need the same kind of edits. Head wear and plate also move to `useButton`. The background-wall fragment instead binds its click handler to `titleView`, which I should double-check is intended. The plate fragment's bus subscription changes its event type, so whatever posts plate refreshes probably needs to post the new type too.

Behaviour should otherwise stay the same. The page counter still starts at 1 on refresh and increments after each non-empty page. `onCarsLoaded` still replaces the list on page 1 and appends on later pages. The toggle on success still flips `isUsing`, rebinds the same `CarInfo` and refetches user info.

Tests should check the following. A first-page load calls `finishRefresh` and a later page calls `finishLoadMore`. An error, a failed result and an empty page each reach the empty state and hide the review layout. Pressing use with a successful response flips the used flag, reports the event only when equipping, and requests user info again. A failed response shows the network-error toast instead.